Explicit casts on findViewById results are redundant in the achievement list view holders, and in other views across the app. The SDK's generic findViewById infers the type, so the casts only add noise and lint warnings. Remove them without changing behavior.

In AchievementSection, the child view holder looks up achievement_title, achievement_content, achievement_lock_img and achievement_button and casts each result to TextView, ImageView or Button. The parent holder does the same for achievement_category. findViewById is generic now and returns whatever type the assignment target needs, so every one of these casts is redundant and the IDE flags it. I drop them and leave the field types as the target. The lookups, the ids, and the captured default text colors and button background stay the same.

I'm keeping the declared field types rather than switching to something like view binding. That way this stays a pure cleanup with no change to the layouts or to how the holders are used. A wrong id-to-type match still fails at runtime with a ClassCastException, same as before. The same cleanup applies to the popups, DealsFragment and MakeDealPopup. Nothing new needs testing; a build and a quick check that the achievement list and popups still render is enough.